The settings page tests include a check that turning off 曲库 → 跳过重复歌曲 lets an import keep two copies of the same song. That check is no longer wanted in this suite and should go, leaving the other settings page tests, such as the short-audio one, unchanged.

The test opens the 曲库 settings page and waits for the 跳过重复歌曲 switch. It presses the switch and settles until loadSettings() reports importSkipDuplicates as false. It then writes two WAV files, a.wav and b.wav, into the activity's cache dir, both tagged "Slow Rain" by "Mira Stone", and expects LocalSongs.importFiles to return two songs. This test flips a persisted import setting and then leaves it flipped. It probably does not restore the value afterwards, so it could affect any test that runs later and expects duplicates to be skipped. It also reaches past the screen into the settings store and the import path, which makes it more of an import test than a settings page test.

I will remove the whole test method. I will not rework it, and I will leave the short-audio test that follows it as it is. Since no other file changes with it, the duplicate switch itself stays in place. I still need to check whether assertEquals, LocalSongs and RootScreen are used elsewhere in the class, so that no import is left unused.